When two image fetches for the same URL are pending at once, the second replaces the first's strong target reference, so the first request can be garbage-collected and its delegate is never called back. A null URL also reports failure but then carries on into the load anyway. Every request should get exactly one callback.

Right now ISImageApi holds pending Picasso targets in mTargets keyed by the URL alone. When a second request for the same URL comes in before the first finishes, put overwrites the first DelegateTarget. That first target loses its only strong reference and may be collected before Picasso calls back, so its delegate never hears anything. Also, when url is null we call delegate.onFailure() and then fall through to building a target and executing. That probably ends in a second callback or a crash, so it needs an early return.

I could switch to a map from URL to a list of targets. But DelegateTarget already takes a key and the map, and it probably removes its own entry using that key. So it is simpler to give each request a unique key made of the URL plus an incrementing counter, mNextTargetId, and pass that key into DelegateTarget. DelegateTarget itself stays unchanged, though I still need to check that it only uses the key for that cleanup and not as a URL. A test should start two concurrent fetches of one URL and confirm that both delegates get called. It should also pin down that a null URL calls onFailure exactly once and never executes the builder.